The Robolectric job tests each carry their own way of firing a RequestManager call and waiting for its callback. GiftJobsTest has a send helper, GroupMembersJobsTest has call, and GroupJobsTest has reply. Each file also handles logging out before a sign-in in its own way, and AppTest's signUp has yet another inline callback. The copies behave differently. Some ignore the reply's status, and some throw from inside the callback. Every test should get the same behaviour: a request that must succeed fails the test when the server answers with a non-zero status, and signing in always starts from a clean session.

Today GiftJobsTest seeds data with a private send helper. It takes a Consumer of Callback<ResponseDefault>, marks done when any response arrives, and waits on that flag. It never looks at the body, so an addGift or updateGiftMessage the server rejects with a non-zero status goes unnoticed. The test then fails later, on some UI assertion far from the real cause. onFailure throws an AssertionError inside the callback, and that error may not reach the test thread cleanly. The file also has logoutAndSignIn, which logs out unconditionally and then calls AppTest.signIn. GroupJobsTest wraps signIn with its own null-checked logout, and GroupMembersJobsTest has its own call helper.

The root cause is that AppTest offers no shared request helper, so each test class wrote its own. I will move GroupJobsTest's reply helper into AppTest as a public static generic. It stores either the body or an AssertionError from onFailure, waits, and rethrows the error on the test thread. On top of it sits ok, bounded to ResponseDefault, which asserts the status is 0 and uses msn as the failure message. AppTest.signUp can use ok too, in place of its hand-rolled callback and its fail on non-zero status. Logout belongs inside signIn itself, guarded by a null check on getSession(), so every caller starts signed out.

I considered keeping send and only adding a status check to it, but that would leave three diverging copies. I also considered keeping logoutAndSignIn as a thin wrapper, but then callers would still have to remember which variant to use. Moving logout into signIn means first-time callers with no session pass through untouched. Callers who already logged out also see no double logout, thanks to the null check.

In GiftJobsTest, job21 switches its three seeding calls to ok, and both tests use signIn directly. The private send and logoutAndSignIn go away, along with the imports they needed: ResponseDefault, Consumer, and the retrofit Call, Callback and Response. GroupMembersJobsTest renames call to ok and keeps only the Callback import it still needs for its typed lambdas. GroupJobsTest drops its logout and reply copies. Any remaining uses of reply there should resolve to the inherited one, which still needs a look. I also need to check that nothing else in these files still calls the removed helpers.

The existing tests then check the helpers themselves. job20 must still find "Prefiro livros" after signing in again, which shows that signIn's logout keeps what the server persisted. job21 must still show ll_my_list as visible after seeding, and with ok its seeding steps now fail right away with the server's msn if the backend rejects them. A genuine onFailure should surface as an AssertionError on the test thread rather than a hang.